SelectionView, the bar that shows the current picks in a carousel above a submit button, no longer fits the event wiring. Connections between event sources and consumers now expect the newer consumer interface, and that interface hands consume a possibly null event. SelectionView still implements the old one, so it cannot be bound that way. Its layout sizes also go through a helper whose name says it converts pixels to dp, although the values are dp that need pixels. The view should bind on the current interface and size its padding, margins and heights clearly in dp.

Today SelectionView extends LinearLayout and implements Consumer together with EventSource<SelectionAction>. Its consume(event: Any) checks for a SelectionViewModel and posts the state work through AppContext.post. BinderConnection's `to` field is typed as Consumer2, so a view that only implements Consumer probably cannot be the target of a connection. That mismatch is the root problem. I am moving the class to Consumer2 and changing the override to consume(event: Any?). The body already starts with `if (event is SelectionViewModel)`, and a null event fails that check, so nothing has to be added to handle null. A stray null simply does nothing.

In the same pass I am turning several property-style accesses into explicit accessor calls. The title setter will call buttonSubmit.setText(value). addItem and removeIndex will call adapterSelection.setList(state.selections). changeState will read state.getCount() instead of state.count. The header views elsewhere are making the same move to buttonAction?.setText(...), and SourceFeedHeaderView is moving to setImageUrl and setLetter. That suggests the Kotlin property syntax no longer resolves cleanly against these classes, or at least that the project is standardising on explicit calls. I should check BasicButton, the selection adapter and SelectionState to confirm that setText, setList and getCount exist with the signatures I expect. The title setter passes a String? straight through, so setText has to accept a nullable value, or the empty-title case will break.

The sizing change is a rename with a clearer meaning. Every call to UIUtils.convertPxToDp here feeds a dp amount: 16 for the recycler's start padding and top margin, 32 for the recycler height, 20 and 16 for the button's vertical and horizontal margins, and 48 for the button height. Each result becomes a pixel size in setPadding or LayoutParams. dpToPx states what the code actually needs. I need to check whether dpToPx does the same arithmetic the old helper did. If the old helper really divided by density, these views were undersized on dense screens and will grow now. That should be confirmed visually rather than assumed.

I am not rewriting the consumer to take a typed view model or adding a second consume overload. The interface fixes the nullable Any? signature, and the existing type check already narrows the event. Keeping the body unchanged also keeps the documented ordering: state is applied before the effect, so the effect handlers see a view that is already updated. The construction-order note about building the adapter before setupView and building the button before setupIntent is also unaffected.

Beyond this class, whatever binds SelectionView to its view model has to build a BinderConnection against it. BinderConnection's parameters are reordered so that intercept comes before name. Any positional call that passes name, or both values, would no longer match the parameter types, so call sites should use named arguments. Other implementers of the old Consumer, and other users of convertPxToDp, probably need the same update, and I still need to search for them.

For tests, I want to pin down four behaviours. First, consume(null) does nothing and does not throw. Second, a SelectionViewModel posted to consume updates the adapter list and the button count through the new accessors, with insert and remove notifications at the right index. Third, setting title to null leaves the button working. Fourth, the recycler height and button height come out at 32dp and 48dp converted for the device density.